The interstitial-ad static field on OpenVPNExpertClientActivity goes by a different name than the one the rest of the code is moving to, so every caller has to keep two names straight. All readers and writers should use one consistent name, with ad load behaviour unchanged.

Today InterstitialLoadHandler writes OpenVPNExpertClientActivity.interstitialAd in two places. In the failure branch it sets the field to null, then removes and re-posts adReloadTask on adHandler. In the load branch it casts the loaded ad to mo, stores it, and attaches a d_2(4, this) content callback. Many listeners and runnables only read the field into an unused local, and some already call that local companion. I am renaming the field to companion rather than keeping an alias or getter next to it, because two names for one slot would let a write through one go unnoticed by readers of the other.

This is a pure rename, so the null-then-reschedule order and the cast stay exactly as they are. Every reference has to move together: l_2, ServerClickListener, AddItemClickListener, SearchTextWatcher, PrefResetClickListener, AuthToggleListener, LifecycleAdLoader, DisconnectTask, DialogResultHandler and both clearing paths in d_2. The declaration on the activity itself probably needs renaming too, which I still need to check. A test should pin down three things. A successful load leaves companion holding the ad. A failed load leaves it null and queues a reload. The show-failure path in d_2 also clears it.